When the canvas (background and scale) panel opens in the editor, it does not visibly cover the main menu, and its confirm and apply-to-all buttons and the scale page's ratio, fill, fit and seekbar controls may not be fully on screen. The panel should show as a proper opaque layer with every control reachable.

Tapping menu_canvas opens editBgAndScaleView, but its first child has no background. The main menu underneath can show through the panel, and the panel's controls may be laid out off screen or hidden. A tap test passes anyway, because performClick works whether or not a view is visible. So the layout itself needs fixing. The panel's root child should get an opaque background, and the tab buttons (getBg_suretv, getApply_all_bg) plus the scale page's ratioIcons, fillButton, fitButton and getScaleSeekbar need proper sizes and placement. The exact layout files and view classes still need a look.

In aWideRatioShapesThePreviewAndTheExport I want checks before the ratio click. The first assertion is that editBgAndScaleView.getChildAt(0).getBackground() is non-null, which pins the covering. The second uses EditorActivityTest.onScreen on those controls, so each one has to actually be visible and laid out. Asserting these here, rather than in a new test, keeps them in line with the flow that uses the panel.